The hybrid web navigation code calls the router through an unclear wrapper, `b1.a_2`, with cryptic methods `c()`, `a()` and `d()`, and logs through `logging.Logger2`. It should use the real ARouter API and the shared `logcore.Logger2`, so the module builds against the current dependencies and is readable.

Today `NavigateModule2` opens the hybrid page by calling `a_2.c().a("/web/HybridActivity").with(bundle).navigation(activity, 1000)`. It bundles a titleBar parcelable and waits for a result under request code 1000. `HybridManager` and `NavigateAppPathModule` use the same wrapper, which has `d(app)` for init. The names reveal nothing, and the logger import points at a `logging` package. The other modules are moving to `logcore`, so this one should too.

I'm replacing the wrapper with ARouter directly: `ARouter.getInstance().build(path)` where it had `c().a(path)`, and `ARouter.init` where it had `d`. The bundle, the route path and the request code stay exactly as they are. I'm not adding another local wrapper, because the library API already reads clearly. `HybridActivity` still carries `@Route(path = "/web/HybridActivity")`, so the path resolves the same way. A test should check that a configure-page call still starts that activity for a result with code 1000 and with the title bar in the extras.